The test suite checks many fields at once by comparing them against one expected string. Each of these assertions builds the actual value by hand, concatenating every field with " " + ... + " ". The expressions are long and hard to read, and one missing separator can break them without anyone noticing. Some lines also run wider than the other test code. In the settings test, the state-restore assertions should read as a plain list of the fields being checked, and the date-format assertion should be wrapped to a normal line width. The expected strings and what each test checks must stay the same.

Two assertions after StoreSettings.loadState() each compare one expected string against a value built by hand. The first concatenates sixteen fields, from statusText through folderKey, putting " " between each one and calling lastUpdate.getTime(). The second builds label, counter, sortKey, listKey and loading the same way. The separators make up about half of each expression, so it is hard to count the fields against the expected text. A missing " " would glue two values together and the test would fail with an unclear message. The formatDate assertion just above has a three-part concatenation that runs past the usual width.

CodecTest already holds shared static helpers such as hex, rec and written, and other test classes import them statically. I'm adding a varargs join there that maps each value through String.valueOf and joins the results with single spaces. That removes the separators from the call sites. The same helper serves ActionHandlerTest and the new PagingTest. A local helper in each test class would only duplicate code. A StringBuilder loop would need more code than a stream over Arrays.

The output has to match the old concatenation exactly. String concatenation turns booleans, ints and longs into "true", "3", "86400000" and so on, and String.valueOf does the same once the values are boxed into the Object array. A null field would print "null" in both cases, so the result stays the same there too. The varargs call receives the long from lastUpdate.getTime() as a boxed Long, which prints the same digits. The field order in the join calls must follow the old order exactly, or the unchanged expected strings will no longer match. The second assertion keeps the server.port() prefix in the expected string, outside join. The formatDate fix only wraps the third operand onto its own line and leaves the expression's meaning alone.

The file needs a static import of unnamed.CodecTest.join next to the existing Phone import. No test expectations change. Because the expected strings stay identical, the tests pin down the same behavior as before. They should still pass, which also confirms that join's formatting matches the old concatenation. If one of them fails, that points to a reordered or missing field in the join call, not a change in StoreSettings.